The titled border on the Unix JVM search-path panel is built with bare numbers, 1 and 2, for its title justification and position. That makes the intended layout hard to read and easy to get wrong. The code should state plainly that the title sits left-aligned at the top, while the look stays the same.

The constructor of JVMSearchPanelUnixSettings gives searchPathPanel a titled border. It uses a ZGEtchedBorder, the localized "vmSearchPaths" text padded with a space on each side, and DesignerFonts.titleFont. Justification and position are passed as the literals 1 and 2. In javax.swing.border.TitledBorder, 1 is LEFT for justification and 2 is TOP for position, so the border already draws the title left-aligned on the top edge. The numbers just don't say so.

I'll import TitledBorder and pass TitledBorder.LEFT and TitledBorder.TOP to the same BorderFactory.createTitledBorder call. Because the values don't change, the rendering doesn't change either. I'd rather not name local constants or switch to LEADING or DEFAULT_POSITION, since those could change how the title lays out, for example with right-to-left orientation. Other panels in the project probably use the same magic numbers, which is worth a look, but this file needs only the import. A check could assert that the border's getTitleJustification() is LEFT and getTitlePosition() is TOP.